The stored-preferences helpers SpManger and SportsUtils no longer expose their values as plain properties; they expose explicit getter and setter calls instead. Callers across the app, including the user-info save after login, still use property syntax and need updating so the project builds and behaves the same.

setUserRequest overwrites the stored user id, name, avatar, balance, phone, IM id, expert flag and bound expert name from the UserInfoBean by assigning SpManger properties. With SpManger's accessors now being explicit get/set functions, that property syntax no longer matches its API. I rewrite each assignment as the matching setter call, such as setUserId or setUserAvatar. The mapping stays one-to-one: avatar still comes from bean.avatar and the IM id from bean.imUserId, and every field is still overwritten. I could keep property syntax by wrapping the functions in new properties, but that would hide the storage API the helpers now present, so I call it directly.

The same rewrite is needed wherever SpManger or SportsUtils values are read or written. That includes the push alias code, the websocket popup filter, the filter reset and the floating window service, plus other callers that still need a look. Stale comments that name SpManger.userId or SportsUtils.floatingWindowData may also need rewording. A test should check that saving a bean leaves each getter returning the bean's value, including a userId above 0, which the alias binding depends on.